Our activities check for connectivity through `jb1.k0`, a helper inside an ad SDK package. Its name says nothing and it could change under us. Connectivity checks should go through a clearly named helper that belongs to the app. The behavior on both the connected and the offline path should stay as it is.

In BasicTerm3ListActivity there are two places that read the `CategoryId` extra and then call `jb1.k0(getBaseContext())`. If the call returns true, `loadItems(categoryId)` runs; otherwise `showConnectionError()` runs. The helper is imported from `e.e.b.b.h.a`, which is a package inside the ads library. That makes the activity depend on an unclear internal of a third-party library just to learn whether the device is online. A reader has no way to tell from the name what `k0` does. Many other activities use the same call, including FreebiesBookDetail, HighSchoolTerm1BookDetail, ExamDetailActivity, BookDetailActivity and TextBookDetailActivity. So I am moving all of them to `NetworkUtils.isConnectedToInternet(Context)`, in the app's own common package. I am not wrapping `jb1` locally, because every class needs one shared helper with a readable name.

The substitution has to keep the same meaning: true means connected. The connected branch and the offline branch stay exactly as they are. That includes the first block in this file calling `loadItems` twice. I notice it, but I am not changing it here. Comments in the other activities that mention `jb1.k0` need to be reworded to match. A test should check that the helper returns true or false depending on connectivity, and that the offline path shows the connection error rather than loading items.